In CallStopMOHModel, the FreeSWITCH command string that sets moh_status and current_eventid on the channel lives in a variable named just `var`. The name says nothing about what it holds, and it sits next to the `cmd` string used for the break. The variable should say plainly that it holds the set-variables command. Behaviour must stay exactly as it is.

Right now getView() builds "uuid_setvar_multi <uuid> moh_status=stopMoh;current_eventid=<eventId>" into a local called `var` and hands it to fsm.runFSThread with the dialog's IPv4 address, null and false. A few lines down, a separate `cmd` string is built for the break. A reader has to parse the string literal to see what `var` is for, and the generic name is easy to confuse with `cmd`. I'll rename it to `setVarsCmd`, which matches the uuid_setvar_multi command it holds and the comment above it about setting both variables in one call.

I'm only renaming a local. The string contents, the order of the calls and the runFSThread arguments all stay the same, so there are no edge cases and no callers to update. I'm doing the same kind of cleanup elsewhere: `x` becomes `fileParts` in CallStopMediaModel, and `temp` gets descriptive names in CallDetectSilenceModel. No new test is needed. The existing behaviour, the exact command string sent before the break, should still pass unchanged.